The explore cards dialog is hard to read and maintain. It reports download results through a listener whose type and callbacks have one-letter names, gets its context and host activity through one-letter calls, and configures its card list the same way. A reader has to guess from usage which callback means success and which means failure. The surrounding code is moving to the named support-library and photo-editor APIs. This dialog should do the same, so its intent is obvious and it stays consistent with its callers. Downloading, sharing, toasts and loading state must behave exactly as they do now.

Right now this dialog implements `m.b_2` and overrides two methods, `a(Exception)` and `c(String)`. It reaches its context through `p()` and its host activity through `r()`. It sets up the card list with `recyclerView.a(...)` and `recyclerView.b(scrollPosition)`. None of these names say what they do, so the meaning has to come from how each one is used. `a(Exception)` clears the loading state and shows "Image Downloaded Failed" or "Failed to share", depending on `sharePath`, so it is the failure callback. `c(String)` receives the downloaded path and registers it in the media store, so it is the success callback. `p()` feeds `GridLayoutManager`, the adapter and `getContentResolver()`, so it is the context. `r()` is checked against `MainActivity` and `FragmentHolderActivity`, so it is the activity. `recyclerView.a` takes the spacing decoration, and `b` takes a scroll position.

I am not adding anything new here. The helpers and callbacks should simply use their real names. The interface becomes `PhotoEditor.OnSaveListener`, with `onFailure` and `onSuccess`. `p()` becomes `getContext()`, and `r()` becomes `getActivity()`. On the list I call `addItemDecoration` and `scrollToPosition`. `Utils` and the grid version of `ExploreFragment` already take this route in the same round of work. I could instead write small private wrappers that keep the short names alive behind readable ones. That would just carry the confusion forward and leave this file inconsistent with its neighbours, so I call the named APIs directly.

Behaviour has to stay identical, so I walk through the null cases. The `instanceof` checks on `getActivity()` are already false for null, which means a detached fragment simply skips `setLoading`. In `onSuccess`, `getContext().getContentResolver()` sits inside the existing try/catch for `Exception`. If the fragment is detached by the time the download finishes, a null context is caught there, the same as it was with the old accessor. `Utils.requestStoragePermission`, `Utils.shareContent` and `Utils.getMediaUri` get the same objects as before, just through clearer calls. The `ShareImageTask` inner class reads the outer fragment's accessors in both `onPreExecute` and `onShareUriReady`, so those calls need the same renaming.

This file depends on other pieces outside it. `Utils.downloadFile` receives `this` as the listener, so its parameter type has to be `PhotoEditor.OnSaveListener` too. I should also check that the photo-editor library calls `onSuccess` and `onFailure` on it. In the same pass, `Utils.insertMediaImage` now writes `mimeType` to the media store as given, where it used to prefix it with "image/". This dialog passes its own `mimeType` field to that method. That field still needs a look: if it holds only the subtype, saved images would be registered with an incomplete MIME type.

Nothing else in the flow changes. Downloads that already exist on disk still go straight to `ShareImageTask`, and a plain download still clears `sharePath` first. The toast strings and the permission request code of 1256 stay exactly as they are.

A test should cover both callbacks. A failure with `sharePath` null should show "Image Downloaded Failed", and one with `sharePath` set should show "Failed to share". In both cases `MainActivity.setLoading(false)` should be called. A success should clear the loading state and insert the file into the media store with the expected MIME type. For the list, the test should confirm that opening the dialog adds the spacing decoration, restores `scrollPosition`, and hides the progress indicator when hosted in `FragmentHolderActivity`.